The JiBX marshal and unmarshal methods in FindExpressCheckinRequest cast `this` to its own class before handing it to the marshaller and unmarshaller. The cast does nothing and triggers redundant-cast warnings. The methods should read cleanly and behave exactly as they do now.

Both `marshal(IMarshallingContext)` and `unmarshal(IUnmarshallingContext)` look up the handler by the fully qualified name "com.zenbero.ecmsx.ws.schema.reservationservice.FindExpressCheckinRequest". They then pass `this`, explicitly cast to that same type. Inside this class `this` already has that static type, so the cast adds nothing to the compiled call. It only produces redundant-cast warnings and noise. I'll drop the cast and pass `this` directly, leaving the lookup strings and the thrown `JiBXException` as they are.

Suppressing the warning or rewording the casts would only hide the noise, so removing them is the better fix. Overload resolution can't change, because the argument's static type stays identical. The other files in this change probably get the same cleanup, and any other schema classes with the same cast pattern may need a look too. A simple round-trip test is enough: marshal a request and unmarshal it again, and the fields should match.